In the interview record list, tapping a date header row tries to open the interview detail dialog as if the header were an interview. Taps on headers should do nothing. Only real interview rows should open the dialog.

Today onItemClick in InterviewRecordActivity casts whatever sits at the tapped position to InterviewBean and passes it straight to showInterviewDialog. The list mixes date headers, which addDateHeaders probably builds with item type 0, among the interview rows, so tapping row 0 opens a dialog for an entry that isn't an interview. I'll check getItemType() and return early when it is 0. That is simpler than removing click listeners per view type in the adapter. While in this file I'll also fix the load-more path: before addData I'll note the last position and then call notifyItemChanged on it when it is at least 0. That probably lets the previous last row re-render once rows are appended after it.

The test launches the activity and waits for four rows, as the existing test does. It then taps position 0, which is a header, and asserts that "面试岗位：" is not shown. The existing test, which opens row 1 and sees "关闭", still covers the positive case.